The type that holds one language's text of a question (correct option, question text, options and solution, stored for English and Hindi on each question row) sits in a general-purpose models package under a question-specific name. That no longer matches where content types belong or what the type is: one language's text of a row. It should move into the content package under a clearer name, with every use updated. Stored data, column names and read/write behaviour must stay exactly as they are, so existing databases keep working with no migration.

The Room DAO implementation for QuestionData imports models.QuestionTranslation and uses it in two places. On insert it takes value.getEn() and value.getHn() and binds each one's correctOption, value, options and solution into its own block of columns, starting at index 3 for English and 7 for Hindi. A null translation becomes four NULLs. On read, a translation is null only when all four of its columns are NULL. Otherwise it is rebuilt with the constructor in the order correctOption, value, options, solution. The only thing tying this file to the old type is its name and package. The binding and cursor logic does not depend on which class it is.

So I move the class to the content package under a new name and switch this file's import, local variable types and constructor calls to match. I prefer a straight rename over a typealias or a thin subclass left in models. Either of those would keep two names for one concept, and the point is to have a single, clearly placed type. The new data class keeps the four properties in the same constructor order and the same @ColumnInfo name "correct_option". That matters because the DAO passes arguments by position and the embedded prefixes en_ and hn_ produce the column names. If the column names stay the same, the Room schema should stay the same and no migration is needed. I should confirm that by comparing the exported schema identity hash.

On edge cases: the new class declares all four fields as non-null String, yet the DAO still checks each getter for null before binding. Those checks do no harm, and I leave the null-handling comments and the all-four-NULL rule as they are. That rule means a translation whose fields are all null still reads back as null.

Other code still needs to change. QuestionData's en and hn properties must take the new type. Every other import of models.QuestionTranslation, such as the network mapping or UI code, needs a search. The old class file has to go so that nothing compiles against it by accident. For tests, I would pin down a round trip of a QuestionData with both languages filled in, a round trip with one language null, and an unchanged schema hash.